On a hot discussion's page, tapping 参与讨论 ("join the discussion") does not bring the user into the post editor with that discussion's topic already filled in. Anyone replying has to type the tag by hand, or the post never reaches the discussion. Tapping the button should open the publish editor with "#" plus the discussion title already written in the text.

The label test already opens HotDiscussActivity and waits until the header reads "#" plus the title and the InterestAdapter holds two posts. The page has a tv_speak button, but it probably either does nothing useful or opens PublishInterestActivity without saying which discussion it came from. So the editor's text starts empty. The fix is to put the discussion title into the launch Intent. Then PublishInterestActivity, or the fragment it hosts, reads it and seeds the FeedEditorTextView's EditText with "#"+title. That editor path has to change along with the discussion page. I prefer this to making the user pick the tag in a separate picker, because the title is already on hand on the page.

Things to watch: the editor should insert the tag only when the extra is present, so a normal publish stays blank. Seeding may happen after layout, so the test idles the main looper first. The test should tap tv_speak, take the next started activity's Intent, build PublishInterestActivity from it, and assert that the editor text contains "#"+title.